The static field holding the most recently created MainActivity is named MainActivity_2, which says nothing about its purpose and reads like a second activity. Give it a clear, conventional name so callers that reach the activity through it are easier to read.

MainActivity keeps a public static reference to itself, assigned in the constructor, with a comment saying it is the most recently created instance. The name MainActivity_2 is unclear. It suggests a second activity class or a numbered copy rather than "the current instance". Other classes reach the activity through this field. The data class uses it for openFileOutput and openFileInput when saving and loading. MC uses it to call lick and showButtonDialog. The exit dialog's click listener uses it to call finish. I'm renaming it to instance, the usual name for this kind of singleton-style holder.

Because the field is public and used across classes, every reference has to move with it, in data, MC and the dialog listener here. Otherwise the build breaks. Nothing else should change: assignment timing and behaviour stay as they are, so a compile plus a quick save/load and back-button exit check is enough. I'm doing the same clarity pass on other unclear names in the project, such as eggnum, fi/t/fm, zl and ZL.